A message swiped away on the messages screen does not reliably stay deleted. After the server answers the status update, the stored copy can end up with a non-deleted status and come back. Deleted messages should stay deleted locally, and undoing should actually restore the message.

Right now `sendMessageStatus` sends the message's current status and, in the response handler, sets the status again before calling `MensagemRepository.update`. In the else branch it sets `ENVIADO` no matter what status was sent. For a message swiped to `EXCLUIDO`, that answer can overwrite the deletion, so the stored row is saved as `ENVIADO` and the message reappears.

I don't want to rework that branch, because its handling for other statuses such as `LIDO` should stay as it is. Instead I record, before the call is enqueued, whether the outgoing status is `EXCLUIDO`. This has to be a final or effectively final local so the anonymous callback can read it. After the existing branch runs, I force `EXCLUIDO` back when that flag is set. Any other path in the callback, such as failure handling, probably deserves a separate look.

On the swipe side, undo should send the row's former status through the same method. Since that status is not `EXCLUIDO`, the normal logic applies. A test should swipe a row and wait until both the server and the local database show `EXCLUIDO`. It should then tap undo and expect `ENVIADO` in both places.